When a RatingQuestionType is passed through a Parcel, its fail rating is lost, so the copy on the other side does not have the configured value. Parceling should keep failRating along with name, title and reasons, so a rating question behaves the same after it crosses a Parcel boundary.

Right now writeToParcel writes the parent fields, then name, title and the reasons list. The Parcel constructor reads them back in that same order. failRating is never written, so the recreated object keeps whatever the field starts with, probably a default, and not the real threshold. Any screen or component that gets the type through a Bundle or Intent would then judge failures wrongly.

The fix is to write failRating as an int after the reasons list and read it back in the constructor right after readStringList fills reasons. Putting it last leaves the existing order untouched, and I'll update the ordering comment to list it. Writing and reading must stay in step, or every later field reads garbage. A round-trip test should write an instance with a non-default failRating to a Parcel, reset the data position, build it back through CREATOR, and check that failRating, name, title and reasons all match.